The dual-purpose composable lambda class `DeferredRender` has unreadable parameter and local names: `str`, `str2`, `list`, `function1`, `function12`, `jSONObject`, `obj`, `obj2`, `i`. It serves two purposes. It renders a filter dropdown, and it renders a chat message bubble. Anyone reading it has to trace through to `ApiUtils.FilterDropdown` and `ApiUtils.ChatMessageBubble` to learn what each argument means. I want descriptive names throughout, matching the names already used on the message-row and message-bubble code nearby. Behaviour must not change. This keeps the chat UI code consistent and easier to maintain.

`DeferredRender` switches on `mode`. In mode 0 it casts its stored fields back to a String, a String, a List, a `layout.Placement` and a `functions.Function1`, then calls `ApiUtils.FilterDropdown` with changed flags from `ComposerUtils.changedFlags(391)`. The default branch instead casts the fields to a `SessionViewModel`, a `JSONObject`, a `functions.ComposeLambda` and two `Function1`s, and calls `ApiUtils.ChatMessageBubble` with `changedFlags(1)`. The fields themselves have generic names, `name`, `path`, `entries`, `onClick` and `holder`, and they mean different things per mode. So the parameter and local names are the only place that can show intent, and right now they show nothing.

The fix is a rename of the constructor parameters, the `invoke` arguments and the locals. The dropdown constructor's parameters become `label`, `value`, `options`, `modifier`, `onSelect` and `changed`. The bubble constructor's parameters become `message`, `onMedia`, `onComic`, `onPost` and `changed`. `invoke` takes `composerArg` and `changedArg`. I am choosing these to line up with `MessageRowContent` and `MessageBubble`, which are getting the same treatment with `onMediaClick`, `onComicClick`, `onPostClick` and `composerArg`/`changedArg`. Renaming the shared fields is the alternative. I am leaving them alone: each field holds a different kind of value depending on the mode, so no single name fits both, and other code may read them. Touching them widens the change for no clarity gain.

The argument order must stay exactly the same. In the bubble constructor, `entries` gets the ComposeLambda, `onClick` gets the first Function1 and `holder` gets the second. In `invoke`, `onComic` is read from `onClick` and `onPost` from `holder`. The new names have to respect that mapping, or they will lie about which callback is which. Likewise, in the dropdown mode `holder` holds the Placement and `onClick` holds the selection callback. The trailing `int` is unused in both constructors. I keep it, named `changed`, so the call sites stay valid.

Nothing outside this class needs to change for this rename. The sibling classes are being renamed in the same spirit so the chat-rendering code reads consistently. Call sites pass positional arguments, so they are unaffected.

No behaviour changes, so a test should confirm exactly that. In mode 0 it should check that `FilterDropdown` receives label, value, options, modifier and onSelect in that order. In the other mode it should check that `ChatMessageBubble` receives session, message, media lambda, comic callback and post callback in the original order, with the comic and post callbacks not swapped.